The colour-panel function in the beautify-picture view model has a signature and a confirm-listener call that each sit on one very long line. They are hard to read and to review. Other classes in the project are being wrapped to the same style. The goal is to reflow this code to that style without changing how the dialog behaves.

Right now showColorPanel2Dialog declares its four parameters on a single long line: activity, index, onCancel and onSelect. Inside, the confirm button gets a ColorSelectClickListener built inline. That builder takes the dialog, a lambda that passes colors[selected.element] to onSelect, the mapped colour list and the selected ref, and the whole call runs past a comfortable width. Nothing about this is wrong. It is simply hard to read, and it sits oddly next to the binders and task classes I am rewrapping elsewhere so that each constructor parameter gets its own line.

I will put the parameters on separate lines with the closing parenthesis on its own line. I will leave onCancel and onSelect sharing a line rather than splitting every parameter, because the edit stays purely about layout. The listener arguments move inside their own parentheses block. No argument changes order or value, the "color_panel" tag stays, and the cancel listener stays as it is, so call sites need nothing. A test only has to confirm that confirm still passes the chosen colour and cancel still calls onCancel.